A Dart caller cannot register AMap search listeners through the plugin. The calls NearbySearch addNearbyListener, removeNearbyListener and startUploadNearbyInfoAuto, and RoutePOISearch setPoiSearchListener, get no handler on the native side. Their callbacks therefore never reach Dart. Each call should attach a listener to the object the Dart side names, reply "success", and forward the SDK's later callbacks to Dart.

Today the ListenerFactory constructor in CallbackRegistry puts nothing into its map, so every one of these method names has nothing to dispatch to. I plan to add one ListenerRegistration per method, keyed by the fully qualified "Class::method" string the Dart side sends. Each entry reads its target from "__this__", registers the matching callback class built with the messenger and that target, and replies "success". For startUploadNearbyInfoAuto, the interval arrives under "var2" and is cast to int, which keeps the positional-argument convention the callbacks use. Lambdas inside the map are simpler than a switch, and they let the dispatch path report unknown method names.

One edge case needs care. removeNearbyListener passes a freshly built RemoveNearbySearchCallback, not the instance that was added. Whether the SDK matches listeners by identity still needs a look, so for now I only pin down the "success" reply. Tests should check the reply for all four calls. For add, upload and route, they should check the callback method name that reaches Dart and its arguments, that the call arrives on the main looper thread, and that SDK objects survive the codec as the same instances.